The BezierCurve constructor names its second and third points point1 and point2, and only the class comment explains that point1 is the end point and point2 the control point. Callers can easily pass them in the wrong order and get a wrongly shaped curve. The parameter names themselves should make the order clear.

The constructor takes start, point1 and point2. It builds velocity as twice (point2 − start) and acceleration as point1 − 2·point2 + start. In the power form start + velocity·t + acceleration·t², that makes point2 the control point and point1 the end point. That mapping is correct, but the generic names hide it, and the javadoc has to carry the explanation. I'll rename the parameters to end and control and keep their positions and the math the same. I'm not reordering the arguments to the more usual (start, control, end). That would quietly change the meaning of every existing call, and the compiler would not catch it because all three arguments are PointF.

The class comment then only needs to warn that the end point comes before the control point. Behaviour stays identical, including the arcLength computation via approximateArcLength(1.0f), so callers need no changes. A test should check that at t=1 the curve lands on the end argument, and that a control point off the start–end line pulls the midpoint toward the control point. That pins down the argument order.